The ad click handlers here still pick the ad provider from two differently named settings: one in the episode rewarded-ad path and another in the main player's path. Neighbouring handlers read theirs the same scattered way, so each screen can end up choosing a different network, and the Facebook ad here reads an interstitial unit id rather than the Facebook placement id. The episode and stream-link model classes have also moved to new packages. I want one shared ad-network setting and the Facebook placement id used here, and imports that match the current package layout.

Today the rewarded-ad branch driven by adLoadHandler reads getRewardedNetwork(), and the player branch in EasyPlexMainPlayer reads getPlayerAdNetwork(). Both values are then compared with String.equals against string resources such as R.string.applovin, R.string.facebook, R.string.appodeal and R.string.unityads. The Facebook branch builds an InterstitialAd from getFacebookInterstitialUnitId(). The sibling listeners are moving to a single getAdNetwork() and to getFacebookPlacementId(), so the settings model probably now exposes only those. Episode, Episode2 and StreamLink now live under episodes and streams rather than model, which means this class needs its imports moved as well as its getters renamed.

I could keep separate per-context getters and map each one onto the new field, but that keeps the drift the task is meant to remove. Reading the one shared setting in both branches is simpler and matches the other handlers. This is a rename only: the comparison logic, the exact-match and case rules the comments describe, the null placement-id check in the Unity path, and the Facebook dismiss-listener wiring all stay as they are. One consequence is that the rewarded path and the player path now pick the same network. Anyone who relied on configuring the two differently loses that, and I should mention it. I also still need to look at where the settings getters and their JSON fields are defined, and at any remaining caller of the old names, since this class is only one of the callers.

A test should check that, with the shared network set to each resource string, both branches choose the same provider branch. It should also check that the Facebook ad is built with the placement id, and that an unmatched network still requests no ad.